In the Huhehaote lookup, the frame number and the typed captcha are pasted into the query URL exactly as entered, so some characters can break the request. Dismissing the captcha dialog also leaves the search input locked. Encode the typed values, and make cancelling the dialog free the input again.

Right now the Huhehaote query builds its HttpPost URL by concatenating chepai.substring(2), chejia4 and the text of the captcha EditText straight into the query string. A space, an ampersand or a non-ASCII character in either typed field would corrupt the URL or split a parameter. I'll pass chejia4 and the captcha text through URLEncoder.encode, as Lianyungang does with its single-argument form. I'll leave the plate substring and the fixed hpzl value alone, and update the comment that still says nothing is encoded.

The other problem is cancelling the captcha dialog with back. Nothing unlocks the search input today, so the activity stays stuck. The base City class is getting a shared cancelled listener that calls unlockinput on the weizhang activity. I'll attach it with setOnCancelListener before create(), the same way the other cities do. A test should check that cancelling the dialog unlocks input, and that a captcha containing '&' reaches the server encoded.